The app's state singleton can be reached under several names: AppState, WallpaperSession, AppSettings and SettingsStore. Its Holder builds a SettingsStore. It also has pass-through accessors that repeat one another: getCurrentWallpaper and getFallbackSource both return getPath, isInfoEnabled returns isPhonePreview, and setReady calls setCropChanged. Readers can't tell whether these are the same value. Collapse this to one type with one accessor per value, and keep every caller's behaviour the same.

Right now AppState holds the prefs and the LiveData, but Holder.INSTANCE is created as a new SettingsStore. The class doc says WallpaperSession, AppSettings and SettingsStore all reach this same instance. Callers use whichever name is nearest: the detail adapter reads isInfoEnabled, the list fragment and view model call AppSettings.Holder.instance.getCurrentWallpaper, the preview view goes through WallpaperSession, and the glitter detail activity loads getFallbackSource. Each of these ends at the same prefs key, wallpaper_crop_path or phone_preview. The duplicate names only suggest differences that don't exist.

I'll make Holder.INSTANCE a plain new AppState. The wrapper methods go, and their callers use the real methods directly: getPath, isPhonePreview and setCropChanged. Callers import app.state.AppState instead of the alias types, and since Holder no longer builds a SettingsStore, AppState no longer imports SettingsStore. I could keep the aliases as thin subclasses, but that would keep the confusion the doc comment has to explain, so I'll rewrite the call sites. SettingsStore might override something, so before dropping it I need to check that it adds no behaviour, and probably remove the alias classes once nothing refers to them. There may be callers of setReady elsewhere that also need to switch to setCropChanged.

The WallPaperDetailAdapter still reads showInfo once in its constructor, and that stays. Tests should check that Holder.INSTANCE is an AppState, that getPath returns exactly what setPath stored (null by default), and that isPhonePreview defaults to true.